The session repository has fallen out of step with the code around it and no longer builds. Its dispatcher, its callback type and its pre-creation sync collaborator no longer match what callers now provide. The test-session record it builds still uses the old field names. It also cannot yet read the user's bookmarked questions or stored session rows from the user-data database, or write a session record back there. Bring it in line so sessions can be created, recorded and persisted again, with nothing lost when a record becomes a stored row.

Right now `SessionRepository3` takes its I/O dispatcher from `TaskDispatcher.IO` and a plain `Callback`. Before each insert it calls `recordSync` on a `SyncRepository`. This happens in both session-creating paths: the one that dedupes ids into `uniqueIds`, and the one that derives `qbankIdForSync` from the first distinct qbank among the questions. `saveSessionRecord` then builds a `TestSessionRecord` using names like `type`, `createdAt`, `currentIndex`, `questionIds`, `filterSummary`, `isRandomized`, `answeredQuestions` and `unansweredQuestions`. The record type now expects `mode`, `startedAt`, `currentQuestionIndex`, `orderedQuestionIds`, `filterMetadata`, `randomize`, `answeredCount`, `correctCount`, `incorrectCount` and `skippedCount`, so this code no longer compiles.

For the dispatcher, I use `Dispatchers.IO` directly. `AnswerAttemptRecorder` already imports `Dispatchers`, so the project relies on it anyway. `Callback` is generic now, and this class only invokes it after persisting the record, so `Callback<*>` is enough. The sync collaborator is the bigger decision. The caller now hands over a bound function reference with three arguments and a continuation. So I make the constructor parameter a suspend function type of `(String?, Long, List<String>)` returning `Any?` and invoke it directly. I could keep an interface and adapt the caller to it. But the function type matches what is actually passed and avoids a wrapper type that exists only to carry one method. The call sites keep their arguments and their order relative to the DAO insert.

The record mapping is a straight rename from the session entity's fields to the record's new names. `timeUsedSeconds` keeps its `toInt()` conversion. `accuracy`, `status`, the deadline and the time limit pass through unchanged. I need to check each pair by eye, because several source and target names are close but not identical. Swapping `unansweredQuestions` into something other than `skippedCount` would compile and still be wrong.

Next I need to reach the user-data database through the recorder. One helper reads bookmarked question ids for a qbank via `bookmarkDao.getBookmarkedQuestionIds`, the same call the recorder's `loadIds` uses for status 3. Another fetches a stored `TestSessionEntity` by id. A third writes a `TestSessionRecord` back with an upsert, so a row with the same id is replaced rather than duplicated. The entity stores question ids as text, so I serialise `orderedQuestionIds` with `JSONArray(...).toString()`, which keeps order. The sync state is stored as the enum's `name`. `getSession` and `upsertSession` on the recorder's test-session DAO still need a look to confirm their signatures and that the upsert really replaces. The recorder parameter is nullable on the class (`scope`), so callers of these helpers must pass a non-null recorder.

Edge cases: an empty `orderedQuestionIds` should become `"[]"`, not null or blank. `completedAt`, `deletedAt` and the deadline can be null and must pass through unchanged. A session whose id is not in the table should come back as null, not throw. Other files also change, including the recorder's new highlight and id-loading functions and the caller that builds the function reference. Their wiring needs checking together with this constructor.

A test should pin down that persisting a record produces an entity whose fields equal the record's, field for field. It should check that the JSON column parses back to the same ids in the same order, and that `syncState` is stored as the enum name. It should check that session creation calls the sync function with the expected qbank id, generated session id and question ids before the DAO insert, with deduplicated ids in the first path and the first distinct qbank in the second. Finally, it should confirm the callback runs only after the record is saved.